The location request codes 121 and 122 and the mock-location status -4 appear as bare numbers in many places. They show up in the activities, in the StartEndDay fragment, and in tests such as DayTest, usually with a comment explaining what each number means. Other code and the tests can't name them, so they drift easily, and the tests check magic numbers instead of the meaning behind them. Code and tests should refer to these values by name, as defined by LocationHelper, and the behaviour should stay exactly as it is.

Right now MainActivity, LoginActivity, OtpActivity and the StartEndDay fragment each compare requestCode against 121 before forwarding to mLocationHelper.onActivityResult. They compare against 122 before forwarding to onRequestPermissionsResult. The check-in and check-out callbacks compare status against -4 to decide between the mock-location snackbar and onCheckInFailed or onCheckOutFailed. Most sites carry a comment restating the meaning, and those comments are already inconsistent in wording. DayTest has the same numbers hard-coded. It asserts 122 on getLastRequestedPermission, feeds 122 back into onRequestPermissionsResult, and asserts 121 as the request code of the location-settings intent. LeadsTest does the same with 116 for the generic permission helper.

The root issue is that the helpers own these codes but never publish them. I'll expose them as public constants on LocationHelper: REQUEST_LOCATION_SETTINGS, REQUEST_LOCATION_PERMISSION and STATUS_MOCK_LOCATION. PermissionHelper gets REQUEST_PERMISSIONS. Every caller and test then references those names. A local constant per activity would be the obvious alternative, but it would only duplicate the number again. The helper is the component that actually issues the request, so it should be the single source. Once the constant names say what they mean, the explanatory comments can go. I won't change the values, so the runtime behaviour stays the same.

Other places need a look. The helpers themselves should probably use their own constants where they start the permission request or the settings activity, or the test assertions will only be comparing a constant with itself by accident. That part I still need to check. The comment in OtpActivity still mentions "121" in prose, which is worth noting as stale even if the check is renamed. Codes owned by the activities, such as CHECK_OUT, are already named, and they must not collide with the helper's values.

In DayTest I'll import LocationHelper. The assertions on the requested-permission code and on the settings-intent request code will use the constants, and the result will be delivered with the same constant. That pins down the contract that matters: the activity forwards exactly what the helper asked for. The comments that name 121 and 122 get reworded so they don't restate the numbers. LeadsTest gets the same treatment through PermissionHelper. The flows themselves stay the same: denial offers app settings, and a disabled provider offers location settings.